The provider fields and parameters in `ServiceFactory` have generic names, `apiProvider` and `storeProvider`, that say nothing about what they supply to `TreatmentSettings`. Sibling factories have the same problem, which makes it hard to check that each dependency lands in the right constructor slot. The wanted outcome is names that describe the role of each dependency, the treatment manager and the defaults provider, consistent with the names used in the other factories. Behaviour stays the same.

`ServiceFactory` holds two providers, a `Provider<TreatmentConfigSource>` named `apiProvider` and a `Provider<RemoteConfig>` named `storeProvider`. In `get()` it builds `TreatmentSettings` from them in that order. The names do not match the types or their roles, so a reader cannot tell whether the arguments are in the right order without checking the types. I am renaming them to `treatmentManagerProvider` and `defaultsProviderProvider`. These follow the role-based convention being applied across the sibling factories, where `RemoteConfig` is likewise called `defaultsProviderProvider`. The doubled "Provider" suffix is a bit awkward, but it keeps the factories consistent with each other, and consistency matters more here than looks.

The rename covers the fields, the constructor parameters, the static `create` parameters and the two `.get()` calls, all at the same time. Parameter order and types stay exactly as they are, so `TreatmentSettings` still gets the config source first and the remote config second. Callers pass arguments by position, so they need no change. Any comment or doc that mentions the old names should probably be checked as well. A test should pin down that `get()` passes the value from the first provider as the first constructor argument and the second as the second, and that each call to `get()` reads both providers again.